The word captcha dialog works, but its code is hard to follow because of its names. The display and window parameters are called `d` and `p`, and the default background bitmap is `bm`. The refresh control is an ImageView but carries a `tv` prefix, like the TextViews next to it. The value handed from the word view to the verify call is called `word`, although it is probably the user's taps, not a word. I want these names to say what they hold, so the dialog is easier to read and maintain. Nothing the user sees, and nothing sent to the server, should change.

In `onCreate` the dialog gets the default display from the activity's window manager. It sets the window width to 90% of the display width and writes the attributes back. The local names `d` and `p` say nothing about what they hold, although the comment below them spells out the arithmetic. In `initView` the refresh control is stored in `tvRefresh`, but its declared type is ImageView. The `tv` prefix suggests a TextView like `tvDelete`, which misleads anyone reading the click wiring. The default cover bitmap is `bm`. In `initEvent` the callback parameter and the argument of `checkCaptcha` are named `word`. That value is joined with `"_^"` and the token, encoded, and sent through `verifyCaptcha`. What `WordImageView` reports is probably the user's tap sequence, so `word` hides its meaning.

I'll rename only within this file: `d` to `display`, `p` to `params`, `tvRefresh` to `ivRefresh`, `bm` to `defaultCover`, and `word` to `taps` in both the lambda and `checkCaptcha`. This is purely a readability change. Every expression keeps its shape: the same `* 9 / 10` width, the same `"_^"` separator, the same listener registration.

Some names stay as they are, because changing them would reach into other files. The view is still looked up with the resource id `"tv_refresh"`. That id lives in the layout resource, and renaming it would mean editing the layout too, so I leave it alone even though it no longer matches the field prefix. Likewise `setWordListenner` is misspelled, but it is declared on `WordImageView`, so fixing it means a change in that class and its other callers. That belongs in a separate change. `wordView` and `bottomTitle` already read well. The Chinese comments stay.

Nothing else needs to change, since every renamed symbol is private or local. I'll check that no other class reaches into `tvRefresh` by reflection or a similar route, though as a private field that is unlikely. A test should confirm that behaviour is identical. The dialog width should still be 90% of the display width, overriding MATCH_PARENT. Tapping the refresh image should still call `loadCaptcha`, and the delete button should still dismiss the dialog. The string passed to `getEnCode` should still be the listener's value followed by `"_^"` and the current token. A successful compile plus one manual pass through the captcha flow should be enough.